When dragging the two-way progress bar (TwoWayPB1), the knob does not stay under the finger: the reported progress and the drawn knob line up only at the middle of the bar. Touching anywhere on the bar should put the knob exactly where the finger is.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, mCurrentProgress is computed as 1000 * x / mWidth, which spreads progress across the whole view width. The knob, however, travels only mWidth - mHeight, since it is probably drawn with its center limited to mHeight / 2 from each edge. Because the two ranges differ, they agree only at the center. With width 500, a touch at x 125 gives 250, reported as 25, and the knob lands away from the finger.

I'll map the touch onto the knob's track instead: subtract mHeight / 2f from x and divide by mWidth - mHeight. Fixing the touch side is better than widening the knob's drawing range, because the knob has to stay fully inside the view. The existing clamp to 0..1000 is kept, so touches in the end caps still pin to the limits.

I still need to check two things. If mWidth equals mHeight, the divisor is zero. In float math that gives infinity or NaN, and the int cast plus the clamp would then give 1000 or 0. The draw code should also be checked to confirm it really uses this same track. A test should confirm that x = mHeight/2 gives 0, x = mWidth/2 gives 500, and x = mWidth - mHeight/2 gives 1000.